The app bar binding's field names do not match the views they hold. Fields such as contentFrame, logo, headerLayout, bottomLayout, titleText, subtitleText, detailText and actionText are generic placeholders, while the real views are a video consultation frame, a back button, a current-location row, a refresh row, terms and conditions text, a location label, a refresh label and the toolbar title. Callers cannot tell from a field's name which view they are touching. The fields should be named after the actual views, so code reads correctly and mistakes are easier to spot. This matters most because same-typed views are easy to mix up.

Today AppBarLayoutBinding declares one final field per view and sets each one from a positional constructor. Apart from appBar, toolbar and toolbarInclude, the names say nothing about what the views are. titleText, subtitleText, detailText and actionText could be any text view. headerLayout and bottomLayout could be any row. The class comment already warns that the two RelativeLayouts, the two TextViews and the two AppCompatTextViews can be swapped in the constructor without a compile error. With vague names, such a swap is hard to notice when reading the code.

I want each name to match its view. contentFrame becomes flVideoConsultation, logo becomes ivBack, headerLayout becomes layoutCurrentLocation and bottomLayout becomes layoutRefreshCons. titleText becomes termsandconditions, subtitleText becomes tvLocation, detailText becomes tvRefresh and actionText becomes tvToolbarTitle. These names probably follow the view ids in the layout. If so, a mismatch between a field and the view it receives stands out.

The narrower option is to rename only the fields and keep the old constructor parameter names. I am not taking it, because the parameter names are exactly where a positional swap would hide. Renaming the parameters too keeps each parameter name the same as the field it fills. I keep the parameter order and types as they are, so whatever builds this binding by position still passes views in the same slots. appBar, toolbar and toolbarInclude keep their names.

Renaming the public fields breaks every caller that still uses the old names. I still need to search the project for uses of titleText, logo, contentFrame and the others on this binding and update them. The same kind of renaming is under way in MyCartBinding, SuccessBinding and MedicinesHomeBinding, and their callers need the same check. The name termsandconditions for an AppCompatTextView in an app bar is unclear. I will keep it as given rather than guess a better one. A test should inflate the layout and confirm that each renamed field refers to the view with the expected id. It should especially confirm that tvLocation and tvRefresh, and termsandconditions and tvToolbarTitle, are not swapped.